Clean up the Android connection service and its plugin call handler so the code says what it means. Today the handler clears the service's timeout alert using a bare notification id that must silently match the id the service posts under. API level checks compare against raw numbers, and there are redundant casts, boxing and unused local variables. Nothing should change in how things run. The goal is that a later change to the alert id cannot leave a stale alert behind, and that the code is easier to read and keep correct.

The service posts its timeout alert under ALERT_ID, which is 2 and private. The plugin handler, when the gateway is turned on, cancels notification 2 through NotificationManager, with a comment explaining that 2 is the service's alert. Nothing ties the two together. If someone renumbers ALERT_ID, the cancel quietly misses, and an old timeout alert stays on screen after the gateway comes back. I'll make ALERT_ID public and have the handler cancel ConnectionService.ALERT_ID. I'll also reword the comments on both sides so they no longer name the number. I prefer this to just keeping the literal in sync, because the compiler then enforces the link.

The rest is tidying that should leave behavior unchanged. In the wifi lock setup, the modes list is filled with explicit Integer.valueOf calls, and the loop casts the list to Iterable<Number>. I'll pass the ints straight to add and iterate the list directly. Whether that compiles depends on ReadOnlyIntList's add signature and whether it is Iterable<Number>, which I still need to confirm. The API checks against 29 become Build.VERSION_CODES.Q, which is the same value, in both the lock setup and the startForeground branch. In the handler I'll drop the locals that copy activity and context, the unused locals that copy the service instance, the String cast on call.method, and the fully qualified Context.MODE_PRIVATE. The handler then reads the fields directly, which should give the same values.

A test should pin down that turning the gateway on cancels exactly the id the alert was posted under. It should also check that on API 29 and above both lock modes are still requested, while below 29 only high-performance is.